The shared Kotlin extensions file has drifted from the rest of the SDK. It still imports UserProfileEvent and SessionManager. Other code now uses ProfileState and Session2 instead. The disposable helpers only accept ArrayList, so callers that hold a MutableList or a CompositeDisposable cannot use them cleanly. Java callers also have no natural static form to call. Bring the file in line with the current event and session types. Make the disposable helpers usable from any mutable list and from Java, so the module compiles and callers stay simple.

Right now the file imports app.events.UserProfileEvent and session.SessionManager. The userProfiles() helper filters on UserProfileEvent.NewProfile and maps to its profile. Elsewhere the code now works against app.events.ProfileState, whose new-profile case is ProfileState.New, and against session.Session2. The activity, SdkSession and the cert-pinning code already use those names. The least disruptive fix is to alias the imports, ProfileState as UserProfileEvent and Session2 as SessionManager. That keeps every use inside this file reading the same. The one real change is switching the ofType filter from NewProfile to New. I should check that New still exposes a profile property of type UserProfile.

disposeAll and addIfNotNull are declared on ArrayList<Disposable>. That is narrower than needed, so I'll widen the receivers to MutableList<Disposable>. Any existing ArrayList call site still compiles against the wider receiver. For Java, I'll add top-level functions that take the list as a parameter and delegate to the extension. Each needs a distinct @JvmName, disposeAllOf and addIfNotNullTo. Without that, the static wrapper and the extension compile to the same JVM signature and clash. I'll also add a plusAssign operator on CompositeDisposable that delegates to addToComposite. Then `composite += d` ignores nulls the same way.

Edge cases to cover: disposeAll must still clear the list after disposing, so it can be refilled. addIfNotNull and plusAssign must be no-ops for null. Tests should cover both wrappers against the extensions, null handling in plusAssign, and that userProfiles() emits only the profiles carried by ProfileState.New and ignores other events. Other files that still reference the old event or session names probably need the same treatment.